The additional options screen's view model is tied to the Android Application. It reaches the app's dependency graph by casting the application to a component holder every time it needs the edited order or the trip repository. This makes it awkward to create and test without a real Application. The view model should be an ordinary view model that gets the app graph from the screen that owns it. The options behaviour, meaning loading offered services and reading and saving the edited order, should stay as it is.

Today AdditionalOptionsViewModel extends AndroidViewModel and takes the Application in its constructor. A private component() helper casts getApplication() to ComponentHolder and then to AppComponent. editedOrder() uses it to fetch "ORDER_OBJECT" from activeOrderHolderProvider, and the options refresh uses it to build a TripInteractor from tripRepositoryProvider. The view model's only use of the Application is this lookup. That coupling forces an Application-aware factory and ties any test to a real or faked Application. I want the dependency to come in from outside instead.

The activity already has a natural place for this. Its ensureReady() extension casts applicationContext to ComponentHolder to obtain the feature toggles, so I can assign the AppComponent to a nullable appComponent property on the view model there. That keeps the cast in one spot. Constructor injection through a custom factory would also work, but it means changing how the activity creates the view model, and that code needs a look. A settable property is the smaller step. The view model becomes a plain ViewModel.

Because the property is nullable, editedOrder() should go null-safe through the chain and return null while the graph is unset. Callers already treat a null order as "nothing to do": setSelectedOptions is called with ?., and the refresh returns early. In the refresh, once the order is non-null the graph must have been set, so appComponent!! there is acceptable. It could fail only if something set appComponent back to null after the order was read; if ensureReady ran out of order, editedOrder() would return null and the refresh would return early. I still need to check that ensureReady runs before anything observes or refreshes. A test should pin down that editedOrder-based calls do nothing with no component, and that a refresh with a set component loads the tariff services, distinct by id, with held options preferred.